The email and mobile validators in ForgetActivity wrap a simple regex match in needless flag variables and if/else branches that return true or false. Tidy them so each returns the match result directly, with the accepted inputs staying exactly the same. This brings them in line with the same cleanup across the other activities.

Right now isEmail sets a boxed Boolean to false, flips it to true if strEmail.matches(expr), and returns it. isMobile compiles "^1[3-9]\\d{9}$", builds a Matcher, and then uses an if/else to return true or false from matcher.matches(). Both wrappers are noise around a boolean that already exists. The boxed Boolean also adds pointless autoboxing. I'll return the match result directly in both methods. I won't touch the patterns or the signatures, because callers rely on exactly these rules and a regex change would be a separate decision.

A null argument still throws as before, since I'm adding no null guard. The same simplification is going into LoginActivity's copies, and MainActivity is getting similar tidying. A test should confirm that the results match the old ones: "13800000000" passes and "12800000000" fails for mobile, and a plain address passes while one missing the @ fails for email.